The frame-splitting loop in receiveAudio is hard to follow because its locals have meaningless names (dadad, getdata, order, dd, dada). I want them renamed to say what they hold: the payload size, the copied payload, the current offset and each 15-byte frame. Behaviour must not change. Readable names matter here because the chunking and remainder-dropping rules are easy to misread.

Today receiveAudio logs the size and stamps CurrentStatus.lastVoice. It copies getSize() bytes from getRealData() into a fresh local array. It then walks that array in 15-byte steps while at least 15 bytes remain, wrapping each slice in a new AudioData of size 15 and passing it to audioDecoder.addData. Any tail shorter than 15 bytes is dropped. The logic is sound, but names like dadad and dada tell a reader nothing. Nothing but readability is at stake.

I am only renaming: dadad becomes size, getdata becomes payload, order becomes offset, dd becomes frame, and dada becomes frameBytes. I am not turning the loop into a while loop or pulling the 15 out into a named constant. That would go beyond a pure rename, and keeping the for-loop form exactly as it is makes the equivalence obvious. The existing comments already describe 15-byte frames, the dropped remainder and the arraycopy precondition, and they still read correctly with the new names. All of these are locals, so nothing outside the method needs to change. A test should pin down that a 40-byte payload yields frames at offsets 0 and 15 with the last 10 bytes discarded, and that each frame is its own array.